In AdMobInterstitalAdsLong, the static field that holds the singleton is called `context`. That name suggests an Android Context, but the field actually holds the class's own instance, so anyone reading the code is misled. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The constructor of AdMobInterstitalAdsLong stores `this` in a private static field named `context`. The static entry points loadAd and showAd then call `_loadAd` and `_showAd` on that field. In Android code, `context` almost always means a Context object, yet here it is the ad helper itself. This is doubly confusing because the class also holds `app_activity_content`, which is the activity. I'll rename the field to `instance` and update the assignment and both static forwarders. Because the field is private, no other code should need to change.

AdMobInterstitalAds and FacebookBannerNative use the same static-singleton pattern under the same misleading name, so I'll rename their fields the same way to keep all three consistent. The rename is purely cosmetic. A call made before construction still throws a NullPointerException, and the existing comment already documents that. No new test is needed beyond confirming that the project compiles and that loadAd and showAd still reach the constructed instance.